The "result" branch of apiResponseCheck in OpmApiErrorHandling is hard to read. It re-checks for "result" several times inside a branch that already knows the key is there, and the method signature has stray spacing. Tidy this up so maintainers can follow it, with no change in behaviour.

Right now, once `responseJSON.has("result")` is true, apiResponseCheck enters an inner `if` that tests `has("result")` again. Inside that, a ternary tests it a third time. Only the inner question matters: whether the result object has a "message" key. If it does, apiResponse becomes that message. If not, it becomes "fail", and the `endsWith("fail")` check after it turns that into "Failed". The outer checks can never be false at that point, so they only add noise.

I'll collapse the branch to one ternary over `getJSONObject("result").has("message")`. I'm leaving the JSON access as it is. If "result" is not an object, `getJSONObject` still throws JSONException as before, and a message ending in "fail" still maps to "Failed". A test should cover both paths: a result with a message and a result without one.